The music player service looks up Android system services with bare string literals: "sensor" for shake detection, "audio" when abandoning audio focus, and "notification" when clearing notifications on destroy. A typo in these strings would compile cleanly and only show up as a runtime failure. The lookups should use the platform's named service identifiers, so they are checked at compile time and easy to search, with no change in behaviour.

The service fetches the SensorManager with getSystemService("sensor") when a shake action is configured. On teardown it gets the AudioManager with getSystemService("audio") to abandon focus on audioFocusManager. It also gets the NotificationManager with getSystemService("notification") to cancelAll after stopForeground. These strings match the values of Context.SENSOR_SERVICE, Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. Behaviour is therefore correct today, but the literals carry no meaning for the compiler or for lint. I'll swap each literal for its Context constant and add the android.content.Context import. The calls go through the service itself and through getContext() or getService() on the helpers, so no receivers change. I'm not touching the casts, the null check on listener.b, or the order of the teardown.

I could route these through typed helpers or getSystemService(Class), but that adds API-level questions for no gain here. The constants are the minimal, equivalent fix. Because the constant values equal the old strings, there is no edge case where a different service comes back. Other places in the project may still pass literal names and deserve a look, but this change covers only this file. A test would mainly confirm that shake registration, audio-focus abandonment and notification cancellation still happen on setup and onDestroy. A grep for quoted service names is the practical guard against them coming back.